The panels that build stylist requests do not agree on how to do it. This hair dye panel uses a nested `Builder` with `handler`, `notifyComplete` and `busyText`. Other panels use `StylistRequestBuilder`, each with its own method names, such as `setListener`, `listener`, `setTextResId`, `busyIndicatorText` or `setStateListener`. The result is code that is hard to read and does not line up with what `Stylist` offers. I want every panel, this one included, to build requests through one builder with one set of method names. Each request must keep the same callback, completion notification and busy text it has today.

This panel builds a stylist request in three places, all through `Stylist.StylistRequest.Builder`. The confirm-dialog apply passes `taskHandler` as the handler, always notifies completion, and uses the ACCESSORY busy text. The seek-bar driven apply does the same, except completion notification follows `needSendCompleteId`. The face-reshape path builds a fresh `DataEditCenter` holding only the reshape state, notifies completion, and shows the PROCESSING text before it chains `applyHairMask`. The other panels already go through `StylistRequestBuilder`, but each spells the setters its own way. There is no single contract, and this panel's nested `Builder` is a second spelling of the type itself.

I am settling on one `StylistRequest` in `Stylist`, with a `StylistRequestBuilder` that takes the edit data and task info in its constructor. It has `set`-prefixed setters: `setCallback`, `setShowBusy`, `setBusyText`, `setNotifyComplete`, `setCommit`, `setNoSaveHistory`, `setAutoApply` and so on. I could keep aliases such as `handler` or `listener` on the builder so callers need no edits. I'd rather not: that keeps the drift alive, and the next panel would pick yet another name. So every caller moves to the single vocabulary. Here that means swapping `Builder` for `StylistRequestBuilder` and mapping `handler` to `setCallback`, `notifyComplete` to `setNotifyComplete`, and `busyText` to `setBusyText`. The argument values stay as they are, and setter order has no effect on the result.

There are edge cases. The new callback is typed `FutureCallback<BeautifierTaskInfo>`, so I need to check that `taskHandler`, `applyListener`, `defaultListener` and `busyListener` all fit that type. FaceFoundation passes null for the callback when not committing, and the field allows that. A busy text of 0 keeps the indicator's default. `showBusy` defaults to false in the new builder. I still need to check whether the old `Builder` turned the indicator on whenever busy text was given. If it did, these calls would need an explicit `setShowBusy(true)`. Panels not yet visited probably still call old names and will have to follow.

A test should build each of this panel's requests and check the resulting fields. The callback should be `taskHandler`. `notifyComplete` should be true for the dialog and reshape paths and should equal `needSendCompleteId` for the seek-bar path. `busyTextResId` should be ACCESSORY or PROCESSING as appropriate. It should also pin down the builder's defaults for the flags the panel never sets.